HomeActivity's state fields have misleading names. The menu tap debounce flag is called exitPending, the back-press exit flag is called permissionGranted, and the version and update-text fields have placeholder names. This makes the menu and exit flows hard to follow and easy to break. The fields should be named for what they do, with no change in behaviour.

Right now HomeMenuClickListener's onClick returns early while home.exitPending is true. Otherwise it handles the tapped item, sets exitPending, posts a ResetFlagRunnable to clear it 2000 ms later, and calls showInterstitialThenProceed. That flag has nothing to do with exiting. It only blocks repeated menu taps. The real exit flag is permissionGranted, which onBackPressed sets on a second press and the interstitial paths check before showExitDialog. Having two flags whose names point the wrong way is the confusion I want to remove. I'm renaming exitPending to menuTapLocked and permissionGranted to exitRequested. This is a rename and not a restructure, so the logic and the 2000 ms delay stay the same.

Every reader and writer has to change together: the listener, ResetFlagRunnable's run method and its doc comment, the three branches in HomeActivity that test exitRequested and clear it, and the line in onBackPressed that sets it. The scratch doubles and extra texts become currentVersion, minVersion, softUpdateText and forceUpdateText. Their users in other files still need checking. A test should confirm that a second tap within the lock window is ignored and that the exit dialog still follows a double back press.